On the first launch, once the user accepts the privacy consent, starting the analytics SDK pops up a toast. Users shouldn't see an SDK start notice. The consent path should go straight on to the main page with no toast, and the launcher test should check this.

Today the splash test for the first start covers consent, the advertisement pages, and the jump to the main page. It checks that MainActivity follows, that the splash is finishing, and that SharedPreferenceUtils records getYszc(). It doesn't check what else the consent step triggers, so a toast from the analytics SDK's start passes unnoticed. The fix belongs wherever the SDK gets started after consent. That code still needs a look to find where the toast comes from, probably a debug or log setting, before I make it silent.

To pin this down, the consent test should assert that ShadowToast.shownToastCount() is 0 at the end of the flow, with a message naming the analytics start. That count covers every toast during the test, so any other toast on this path would also fail it. That is acceptable, because the first start should show none. Other tests, such as the QR code and mine tab ones, are being adjusted alongside for backend data and aren't tied to this.